The app-start test does not reliably get from the splash screen to the main screen. The splash's spinner keeps the main looper busy while the asset import runs in the background. The test should capture the splash, wait for the import to finish, then confirm the main screen appears.

Right now `screenshot` begins by calling `shadowOf(Looper.getMainLooper()).idle()` before it measures and lays out the decor view. Then the test resumes the activity and waits for the main screen. While the splash is up, its spinner keeps posting work to the main looper. So idling there, and driving the looper before the import is done, probably keeps the test running the spinner instead of moving on. The background import is what hands the main screen over, and the test should wait for that rather than pump the looper.

I'll take the idle out of `screenshot` so it only renders what is already there. After the splash screenshot, the test will poll `AssetInstaller.needsInstall()` with short sleeps, then sleep briefly so the handoff can settle, and only then resume. The poll has no limit of its own, so if the import never finishes, the test relies on the runner's timeout. The test still checks that `splash.isLoaded()` holds, that `waitForMainScreen` succeeds, and that `needsInstall()` is false afterwards. Other callers of `screenshot` need a look, since they no longer get an idle first.